The camera permission flow, the source-button icons and the gallery list animation in the photobooth screen are written against short, opaque identifiers such as a_2.b, a_2.a and a.a.a.a.c_2. Nobody can tell from reading them which support-library or animation-adapter API is being called, so reviewing or changing the code is guesswork. These calls should read as the real, documented support-library and recyclerview-animators APIs, matching the cleanup being done across the other activities. Behaviour must not change: the same permission checks, icons and list animations as today.

Right now the activity checks the camera permission with android.support.v4.content.a_2.b. It decides whether to show a rationale with android.support.v4.app.a_2.a and asks for the permission with another a_2.a overload on the same class. In styleSourceButtons it loads its two compound drawables through android.support.v7.c.a.a_2.b. For the gallery list it wraps galleryAdapter in a.a.a.a.a_2, sets an OvershootInterpolator through a method named a, then wraps that in a.a.a.a.c_2 with 0.9f and sets an AccelerateDecelerateInterpolator. What each call does is only clear from the surrounding context and the argument shapes. That is the whole problem: the calls work, but they cannot be read.

From the arguments and the neighbouring code, the mapping is clear enough. The (context, permission) call that returns an int compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The boolean (activity, permission) call is ActivityCompat.shouldShowRequestPermissionRationale. The (activity, String[], int) call is ActivityCompat.requestPermissions. The (context, resId) call that returns a Drawable is AppCompatResources.getDrawable. In the other activities that change at the same time, a.a.a.a.a_2 becomes jp.wasabeef AlphaInAnimationAdapter and c_2 becomes ScaleInAnimationAdapter, and their method a becomes setInterpolator. I use the same mapping here. I keep the fully qualified names inline rather than adding imports, so each change stays a drop-in swap that doesn't touch the import block.

One oddity stays as it is. The local called scaleAdapter holds the AlphaInAnimationAdapter, and alphaAdapter holds the ScaleInAnimationAdapter. With real type names, that swap becomes visible. I leave the variable names alone so this change remains purely a renaming of calls with no behaviour change; renaming the locals can follow separately. The wrapping order, the 0.9f argument, both interpolators and the request code 1 all stay exactly as they are, and the adapter set on photoGalleryList is still the outer wrapper.

This only compiles if the support libraries and recyclerview-animators in use expose these public names, which they probably do, since the other activities switch to the same names. Other files that still use the opaque names need the same treatment, and BaseEventActivity's adapter fields already change type to match. A test should pin down three things. When the camera permission is already granted, no request is made. When a rationale is warranted, showPermissionRationale is called with CAMERA; otherwise a request with code 1 is made. The gallery RecyclerView's adapter should be a ScaleInAnimationAdapter wrapping an AlphaInAnimationAdapter around galleryAdapter.